The grid layout settings (span count, grid columns, app context) live in an object named `CastSettings`. Yet the watch history screen, the watchlist, search, popular people and person credits all read their grid sizing from it. The name suggests the values belong to the cast list alone. That misleads anyone touching layout code and makes it harder to see that one setting drives every grid in the app. The holder should be called `GridSettings`, and every screen should use it. No grid's column count, spacing or item width should change.

In this fragment, onViewCreated reads `CastSettings.spanCount` in four places. It uses the value to compute spacingTotal as spanCount * 2 - 2, and to divide the remaining width into itemWidth. It builds the SafeGridLayoutManager and the GridSpacingItemDecoration from it. The data load also passes it to `Oooo0_2.insertWatchHistoryAds` so ads line up with rows. None of this is about cast members. The name is simply wrong for what the object holds, and the same is true in the search, watchlist, popular people and person credits fragments.

I am renaming the object to `GridSettings` rather than adding a new holder that forwards to the old one. A forwarding alias would leave two names for the same values, and the confusion would remain. It is a pure rename. The members `spanCount`, `gridColumns` and `appContext()` keep their names and meanings, so every call site swaps only the qualifier. Here that means the import plus the five uses of spanCount. The arithmetic stays untouched: the 3dp spacing, the 20dp width offset and the span lookup argument of 3. The other fragments need the same swap, including the places that use `gridColumns` and `GridSettings.appContext()`. There may be further references elsewhere in the project, and any missed one will fail to compile, which makes the sweep easy to verify.

One thing to watch is that the object's own declaration and package `settings` stay the same apart from the name. Any reflective or string-based lookup of the class name would also need a check, though I expect none. A useful test builds the watch history screen and asserts two things: the grid layout manager's span count equals `GridSettings.spanCount`, and the computed item width matches the formula for a known screen width. That pins down that the rename changed no layout behaviour.